The user-consent view model test checks that loading fetches the token with a single GET and that the view model holds "jwt-123". It never checks what the consent screen does with that token. That screen's job is to pass the token on: once the user ticks the consent checkbox and presses the reimbursement call-to-action, the app should navigate to the receipt-submission web view carrying the token. Today a break anywhere between the loaded token and that navigation call would go unnoticed. The test should cover this handoff end to end, as seen by the user.

The test currently builds the view model against a local HttpServer and waits for the load. It then asserts two things: the recorded requests are exactly "GET /ehealth/hihealth/token", and vm.tokenState.value holds "jwt-123". That covers fetching. It says nothing about whether UserConsentComposable, given that token state, reaches the app's Navigation with the right parameters. The consent screen exists to make that handoff, so that is the gap I want to close.

I'll add a Compose rule with createComposeRule and render UserConsentComposable after the load. I pass it a fake Navigation, a Localize that returns keys as-is, and vm.tokenState.value. The fake records the params it gets in navigateTo and returns false from navigateWithParams and navigateUp.

I considered calling some click handler on the view model directly, but the handoff lives in the composable. Only driving the real UI proves that the checkbox gates the button and that the button sends the token. Using keys as text lets me find the button by "reimbursement.cta.button" without depending on resources. The checkbox is the node I target via isToggleable. The screen may be longer than the Robolectric window, so I call performScrollTo before each click.

The assertion should be strict. The list of navigateTo calls must equal exactly one map with ACTION_PARAM set to Action.SUBMIT_RECEIPTS and ID_PARAM set to "jwt-123". That pins three things: the token (not some other value) is forwarded, the action is right, and there is no double navigation. I probably need to confirm that a single toggleable node exists, or onNode will fail on ambiguity. I also need to confirm that the composable accepts the token state directly rather than a view model. The PIN and yoga view model tests move to Compose-driven checks in the same way, so this one follows their pattern.